Several identifiers in the Android app are misspelled and make the code harder to read and search. Examples are the shared error listener `onErorr` on the password screen, the adapter method `setOnItemClickListner`, the `isLogedIn` helper, and a few locals such as `inOderItems` and `dilalogMessage`. Anyone looking for "onError" or "setOnItemClickListener" misses these, and new code keeps copying the typos. The spellings should be corrected throughout the app, with no change in behaviour.

In this address-update screen the class extends UpdatePasswordActivity so it can reuse that parent's error listener, currently named `onErorr`, and its `onSuccess` listener. It passes `onErorr` to `setOnErrorListener` in three places: the state lookup, the country lookup, and the final address update. It also attaches its country picker through `CountryListViewAdapter.setOnItemClickListner`. The class Javadoc repeats the misspelling too. None of this is a bug at runtime. The names are just wrong, and they spread because subclasses and sibling screens copy them.

This is a rename. Adding a correctly spelled alias next to the old field or method would only leave two names for the same thing, so I change the declarations and every caller together. The field lives in UpdatePasswordActivity, so I rename it there and then update this class, UpdatePhoneNumberActivity and any other subclass. The adapter method name belongs to CountryListViewAdapter. Its rename has to reach every screen that opens the country or language picker, including the login, coin, profile and user-profile screens. `isLogedIn` probably sits in BaseActivity and needs the same sweep across all its callers. I also fix the nearby local typos while I'm at it.

The compiler is the main check. Any caller I miss fails to build, so a clean build largely proves the rename is complete. Comments and Javadoc aren't checked that way, so I'll grep for the old spellings afterward. No behaviour should change. The error listener still dismisses the loading dialog, and picking a country still fills in its name, id and code. A quick manual pass over the address and password screens is enough to confirm that.